After the main screen is recreated, for example on a configuration change, a Wi-Fi code scanned afterwards no longer reaches the Wi-Fi tab the user actually sees, so nothing is joined. Separately, on app variants that show no dialog at this point of the startup task chain, the chain seems to stall. Both should work: the visible Wi-Fi tab handles events after recreation, and the chain continues on every variant.

In setupTabs, wifiFragment is always a fresh WifiFragment.newInstance(), and the FragmentStateAdapter's createFragment hands out the prebuilt tabFragments. On a first launch these are the same objects. After recreation, though, the pager restores its own pages and never calls createFragment for them. So wifiFragment becomes a detached instance that the event handlers call while the restored one is on screen. Rebuilding the adapter would not help, because the restored fragments still win. I'll look up the restored first page instead: the pager tags its pages "f" plus the position, so I take "f0" from supportFragmentManager if it is a WifiFragment, and fall back to a new instance otherwise. The adapter comment needs updating to say this.

In the task-chain code, one variant branch waits for a dialog before going on. The other variants show nothing, yet never call TaskChainManager.finishTask, so the chain probably hangs there. Adding an else branch that finishes the task fixes it.

A test should recreate the screen, post a WifiObj, and check that a new network request is made by the shown tab. Related child-fragment duplication on recreation is handled in the fragments themselves.